ComplexNumber's accessors for its real and imaginary parts are called getName() and getArgument(). The names are misleading: "argument" reads as the polar angle, which invites bugs in code like Argument and SignFunction. The accessors should be renamed so they plainly say real part and imaginary part, and every caller should be updated.

Inside ComplexNumber, getName() returns the real field and getArgument() returns imag. The Javadoc already says "Real Part" and "Imaginary Part", so only the method names are wrong. The worst of it is getArgument(), because the argument of a complex number is its angle. In the Argument class, z.getArgument() sits next to an atan2 call, and a reader can easily take it for the angle. I'm renaming the two methods to getReal() and getImaginary(). I'm not adding aliases and deprecating the old names, because keeping both would leave the confusion alive.

In RoundingFunction, the term mapping and roundToScale both split a complex value into its parts, and only the accessor names there change. Behaviour stays the same, including collapsing to the real part when the imaginary part is zero. The other callers need the same update: ComplexNumber's own arithmetic, NumberConversions, Abs, Logarithm, TanFunction, ExponentialFunction, Frac, SignFunction, Polynomials and Argument. After that, a search for any leftover getName or getArgument calls on complex values is worth doing. The compiler will catch misses, so the existing rounding and complex-arithmetic tests only need to keep passing.